When I scroll the month grid, some days show event counts, coloured numbers or cycle and pill icons that belong to other days. A reused cell keeps whatever the previous day set. Every day should show only its own events, so the calendar can be trusted.

In getView the adapter takes the cell view, finds day_number, EventNumber and the three icons, and sets the day text. After that it walks the events and changes colours, the count text and icon visibility only when a day has something to show. Nothing ever turns these back off. So when the grid passes in a convertView that last showed a marked day, a plain day inherits its red count, its colour and its visible icons. The cleanest fix is to reset every one of these fields right after setting the day number, before the event loop runs. That means black text (-16777216) on both TextViews, an empty count and all three icons set to GONE. I prefer this to adding else-branches scattered through the loop, which would be easy to miss for one field.

A test should call getView for a plain day while passing a cell that last showed a marked day. It should then check that ico_nextcycle is GONE, events_id is empty and the day text colour is black. The other branches still need a look to confirm they set every field they rely on.